When loading the user's courses (the grade request in MyCouserHelper) fails, the app says nothing to the user. If the screen is gone by the time the reply arrives, the callback can crash on the missing view. Failures should show the standard interface-failure message, and late replies should be ignored quietly.

Right now the AjaxCallBack in MyCouserHelper only handles onSuccess. It logs the body, parses it into a Grade with Gson, and calls mMyCourseView whenever it gets a result. There is no onFailure override, so a network or server error produces no feedback at all. The success path also dereferences mMyCourseView without checking it. If the view has been detached, probably set to null when the screen goes away, a late reply would throw. I'm applying the same pattern the other helpers get: ListHelper, MainHelper, ClassifyHelper, RecordHelper, CoursesHelper and LoginHelper.

In onSuccess, I return early when mMyCourseView is null, before parsing. The existing null-grade branch stays as it is. I'm adding an onFailure that calls super, also bails out if the view is null, and otherwise shows R.string.fail_jiekou through showToast. A test should check that onFailure shows that toast when a view is attached. It should also check that neither callback touches anything once the view is null.